The location tracking service carries a few small lint problems that make it harder to read. Two PendingIntent declarations end in a doubled semicolon. The check in showNotification tests the notification text for emptiness twice with equivalent conditions. getCoordinateMetadataString routes its "null" placeholder through a one-off local with an unclear name instead of writing the literal where it is used. I'd like these cleaned up so static analysis stops flagging them. The behaviour must stay exactly as it is: the same notifications, the same title-only case for empty text, and the same comma-separated metadata output.

This is a tidy-up with no intended change in behaviour, so I need to be sure each edit leaves the runtime meaning as it is. In the foreground-notification setup and in showNotification, the PendingIntent line ends with ";;". The second semicolon is an empty statement. It does nothing, but linters and IDE inspections flag it. Removing it changes nothing in how the code compiles or runs.

In showNotification the guard is `!notificationText.equals("") && !notificationText.isEmpty()`. For a non-null String, `equals("")` and `isEmpty()` are both true exactly when the length is zero, so the conjunction is just `!isEmpty()` written twice. Keeping only `!notificationText.isEmpty()` keeps the documented rule that content text is set only when non-empty, so "" still produces a title-only notification. One edge case matters here: a null argument. Both the current and the simplified form call a method on notificationText first, so both throw on null. The simplification neither adds nor removes that risk. I'm not taking on null handling in this change. That would be a behaviour change, and the callers probably need a look first.

In getCoordinateMetadataString, the local `em` holds "null" and is used as the fallback for latitude, longitude, timestamp, accuracy and speed. I'm inlining the literal into each ternary. I considered the other option the code suggests: keep a named value, but promote it to a well-named constant. That is also defensible. The comment right above the code already says in words that zero or NaN values are written as "null", though, and the literal next to each condition reads directly against that comment. A constant would also add a new name for a single-method concern. The conditions stay exactly as they are: latitude and longitude compare `!= 0.0`, time compares `!= 0`, and accuracy and speed test only `Float.isNaN`. A speed of 0.0 is therefore still printed, as the comment's example shows. The concatenation that follows is untouched, so field order and separators stay the same.

Nothing else should need to change. These are local edits inside one class, and no signatures or visible names move. It is still worth a quick search for other ";;" occurrences or the same redundant empty-string pattern elsewhere in the file, so the cleanup is consistent. I'd only fix those if they are equally trivial.

A test should pin the behaviour that must not drift. For getCoordinateMetadataString, it should cover a Location with zero latitude, longitude and time, NaN accuracy and speed, and provider "gps", and expect "null" in the first five fields. A second case with real values and speed 0.0 should expect "0.0", not "null". For showNotification, it should check that empty text yields a notification with no content text, and that non-empty text is set as the content text.